Service lookups in our components go through an unclear entry point, `a.a.a(...)` from `tv.athena.core.axis`, which is hard to read and easy to misuse. The code should fetch services such as `IRevenueComponentFactory` through the readable `Axis.getService(...)` call, and lookup behaviour should stay the same.

`ThanksAudienceComponent.initData` imports `tv.athena.core.axis.a` and calls `a.a.a(IRevenueComponentFactory.class)` to get the revenue factory. It then asks that factory for the thanks-audience fragment for the current sid. The name says nothing about what the call does. Other places spell the same lookup differently: `a.a(...)`, `a.a.a(...)`, or the fully qualified form inline. I want every one of them on the single named entry point `Axis.getService`, so readers and grep both find the lookups easily.

I only change the import and the call site in this file. The null-checking and logging around the fragment stay as they are. `Axis.getService` probably returns null in the same cases the old call did, but I should confirm that. Callers that use `!!` or `?.` on the result depend on it. The same swap applies across the sibling components, `GiftPopupLauncher`, `MsgCenterModel`, the Hiido helper and others, with `Axis` imports added where needed. A test should check that the factory is still resolved and that a missing fragment still commits nothing.